Null-safe equality in this codebase goes through `CompassKt2.objectEquals`, a helper on an unrelated class. `equals` implementations such as TypefaceRequest's should use the standard Kotlin runtime equality helper. That keeps the comparison consistent and stops unrelated classes from depending on a compass utility class.

TypefaceRequest.equals compares `fontFamily`, `fontWeight` and `resourceLoaderCacheKey` through `CompassKt2.objectEquals`. It compares `fontStyle` and `fontSynthesis` with `==`. The same helper shows up in many other places: CacheKey, RowMeasurePolicy, SpringSpec, TransitionData, StateHolders and two Function0 actions. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's own null-safe equality, and some of those classes already rely on other kotlin runtime types. So I will switch every call site to it, including this one, and add the import. I won't write a new local helper or inline null checks in each class.

The behaviour I expect to keep is: both sides null compare equal, one null compares unequal, and otherwise `equals` is delegated. I still need to confirm that `objectEquals` really does exactly that before I swap it out. The primitive `==` comparisons and hashCode stay as they are. A test should check that TypefaceRequest compares equal when fields are null or equal but distinct, and unequal when `resourceLoaderCacheKey` differs.